The recent-course MVP pieces are being reorganised. The model now sits in a different package, and the contract's model interface has a new name. ListRetryPresenter still points at the old location and the old interface name, so it no longer compiles. It needs to follow the new layout.

ListRetryPresenter imports RecentCourseModel from com.jalvetec.shenpan.mvp.model.main.course. It types its model field as RecentCourseContract.RecentCourseRequest. The contract and model are being restructured. The model class now lives under com.jalvetec.shenpan.mvp.course, and the contract exposes the model interface as RecentCourseModel rather than RecentCourseRequest. Both references in this presenter go stale, and the build breaks. The fix is to update the import and the field's declared type. The presenter's behaviour stays as it is; it still builds a new RecentCourseModel and talks to it through the contract interface.

One thing to watch: the interface and the concrete class now share the simple name RecentCourseModel. I keep the interface qualified as RecentCourseContract.RecentCourseModel so the import resolves to the concrete class without ambiguity. Other presenters and views that import the old package or use RecentCourseRequest probably need the same update, and I still need to search for them. A clean compile is the main check. Beyond that, an existing presenter test should still see the view receive results through the model as before.